Minors can currently play only on Fridays or on listed holidays, from 20:00 to 20:59. The rules should also allow Saturday and Sunday evenings in that same hour, while Monday to Thursday stay closed unless they are holidays. The health-tip timer should follow the same days. A holiday list cached for one month must never make a day in another month count as a holiday.

Two places in EwPolicySDK use the same day rule. The game-time check returns false unless the day is FRIDAY or HolidayUtil.isHoliday is true, and then it allows only hour 20. The health-tip scheduling arms its timer before 21:00, but only when the day is FRIDAY or a holiday. Both need the same new rule, or minors would get a play window with no warning timer.

Calendar numbers SUNDAY as 1, MONDAY to THURSDAY as 2 to 5, FRIDAY as 6 and SATURDAY as 7. Fri/Sat/Sun is therefore not one contiguous range, but Mon–Thu is. So I test `in MONDAY..THURSDAY` in one spot and `!in` in the other instead of listing three days. The holiday branch stays as it is.

Tests should cover Saturday 2026-12-19 and Sunday 2026-12-20 at 20:30 being allowed, Monday 2026-12-21 at 20:30 being refused, and 21:00 still being refused.

The holiday lookup needs a look too. If the current month's cached flags are all set, a Tuesday in January 2020 must not count as a holiday. Since HolidayUtil keeps monthHolidayFlag as static state, the test support should reset it between tests.